The helpers that animate and measure the day-selection header, the blurred user header and the circle grid still refer to view fields by old names. Those names no longer match the activity and adapter, so the build fails. These helpers should resize the same views as before.

ExpandHeaderUpdateListener takes each Integer value the animator yields and writes it into the height of the day-select header's RelativeLayout.LayoutParams. It then calls requestLayout, because the params are changed in place and setLayoutParams is never called. The only fault is the field name. It reads activity.daySelectLayout, but the activity probably declares that view as selectDayLayout now. I'll point the references at the activity's current name. Adding a second field under the old name would leave two names for one view. The animation logic, the Integer cast and the requestLayout call stay as they are.

The same mismatch runs through the other helpers, so they need the same fix. CollapseHeaderUpdateListener and CollapseHeaderLayoutListener change to selectDayLayout and selectDayHeight. HeaderHeightRunnable changes to blurImage and blurView. The adapter runnables and HeightAnimatorListener change to the holder's gridView and wrapper. Other call sites probably still use the old names, and I should search for them. The check is that the project compiles and that expanding and collapsing still changes the header's height on each frame.